Configuration initialisation only works when the provisioning tool has already placed Ixlanex.zip at the root of external storage. On a device that was never provisioned, initIniConfig finds no package and the program starts with no configuration. It should fall back to the configuration package the program ships in its assets. A package that was provisioned must still win and must not be overwritten.

Right now initIniConfig calls isExistNewZipFile, which looks for Ixlanex.zip under Api.downLoadFilePath. When no package was provisioned it just sends onInitStop. The test in ConfigurationApiTest only passes because setUp copies the Ixlanex.zip asset to that path by hand. That copy is the behaviour the program itself is missing. I'll move it into Api, next to the paths, as a method that copies the asset only when no file is there. Then initIniConfig calls it first, so the existing MD5 comparison and unpack flow run unchanged. I prefer this to pointing the unzip step straight at the asset stream, because the rest of the pipeline is file-based. Materialising the asset keeps one code path.

Edge cases: an existing file is left alone, so a provisioned package always takes priority. If the asset is missing or the copy fails partway, I log the error and delete the partial file, so a truncated zip is not unpacked or MD5-hashed as new. I'll use a manual buffer loop rather than transferTo, which probably needs a newer API level than the app targets. The test setUp should drop its own copy and the imports it used, leaving only a comment. The test should then show that the shipped package alone still drives the full start/progress sequence.